Presence's activities list finds its element serializer by looking up a class name string at runtime. That breaks quietly if the class is renamed or moved. I want it built the same way as the other models' list serializers, still lazily on first use.

Right now the first slot of Presence.$childSerializers, the one for the activities list, comes from SerializerLookup.lazyList with the literal "app.rpc.ActivitySerializer". The string is probably resolved when the lazy value is first read, so the compiler can't catch a bad name. Metadata and Activity go through SerializerLookup.lazyStringList for their string lists. I'm moving all three onto kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and an app.rpc.ServiceFactory instance. Each model gets its own kind: 0 for Activity's string list, 1 for Metadata's buttonUrls, and 2 for Presence's activity list. Romanizer's tokenizer gets kind 20. That puts construction in one place instead of a string lookup. PUBLICATION lets two threads both run the initializer, but only one result is kept, which should be fine for a serializer. The null slots for non-list fields stay as they are.

I still need to check that ServiceFactory's kind 2 returns a list serializer of Activity and not a plain element serializer. A test should encode and decode a Presence with a non-empty activities list, so a wrong kind shows up. The new Japanese romanization test covers the tokenizer path.